When the device settings screen fetches subscription status, the loading flag set by the fetch task never gets cleared. The spinner can stay stuck. Once the fetch ends, whether it succeeds or fails, the flag should be reset so the screen shows the fetched state again.

Right now ActionReference calls i0_2.u(component.scope, errorHandler, task). The StateUpdateLambda(component, 1) is passed in the slot where the launch helper expects a coroutine context. It is not treated as a callback, so nothing ever runs it. The FetchStatusTask sets the loading flag, and nothing resets it afterwards. The password component has the same mix-up and is being fixed the same way. I launch with EmptyCoroutineContext.INSTANCE and attach the handler through invokeOnCompletion on the returned job. That way it runs when the job finishes for any reason, including cancellation or an exception. I could have called the handler from inside the task instead, but then it would be skipped when the task fails.

ActionReference also needs to implement functions.Action. Other callers probably use it through that interface, which still needs a look. A test should launch the fetch with a non-empty subscriptionId and check that the loading flag is false after completion. It should check the same after a failing or cancelled task.